On the online registration form, leaving the email field empty and pressing submit marks it with the message "Address name can't left empty". That is the address field's wording, so users are sent to the wrong field. The empty email should get its own message.

In OnlineRegistration, the isEmail observer sets Email's error to "Address name can't left empty", which is the same text the address field uses. The registration test walks the fields in order, submits with each one empty, and checks only that getError() is non-null, that the field has focus, and that the next field has no error. So the copy-pasted text never fails it. I'll change the email message to "Email address can't left empty". I'll keep the existing "X can't left empty" phrasing so it matches its siblings.

To pin this down, the test should compare every field's exact error text, not only the email one. That way any other pasted message also shows up. I'll add an ERRORS array parallel to FIELDS ("Student name" through "Mobile name", then "Email address"). After the existing non-null wait, the test asserts equality, comparing through String.valueOf because getError() returns a CharSequence.